In ConfirmPanel, the local flag that decides whether the battery charge label and field are shown is called `isebatto`. That name is unclear and does not match the `ISELECTROMOBILE` booking key it is read from. The flag should be renamed so it says what it means, and the panel's behaviour should stay the same. Several other files are getting similar cleanups of unclear local names.

Right now `isebatto` is declared without a value. It gets its value inside the if condition, but only once the STATE check passes for 60, 65 or 66. In that case it takes `ISELECTROMOBILE` from `resu`, or false if the key is missing. The else branch sets it to false. After that it drives `setVisible` on `batterychargelabel` and `batterychargefield`. The logic works. The problem is that the name hides the connection to the key, so I'll rename it to `iselectromobile`, which matches the key.

This is only a rename. The assignment inside the condition stays where it is, because Java's definite-assignment rules already accept it. Pulling it out of the condition would be a separate refactor. I need to catch every use: the declaration, the assignment in the condition, the else branch, the two visibility calls, and the comment that mentions the variable. The short-circuit still matters. When the state is not one of the three values, the assignment never runs, and the else branch covers that path. A test should check that the battery fields appear only for those states when `ISELECTROMOBILE` is true, and stay hidden when the key is missing.